The collect-list model interface's parameter types no longer match what its callers pass. The activity's topic-doing list and the view's hide-answer list can be null, and the list and map types differ. The module should compile against these call sites without forced casts.

Today ISubjectCollectListModel.init demands a non-null HashSet<String>, but the fragment passes subjectWrongCollectActivity.getTopicDoingList(), which is probably nullable. buildCollectQuestionBeanList takes a non-null List<SelectQuestionBean>, yet the presenter can only supply mView?.getHideAnswerQuestionList()?.toMutableList(), which may be null. So I make that parameter MutableList<SelectQuestionBean>?. The collect data becomes a non-null MutableList, the map values become non-null ClassifyResponse, and the query callback delivers a non-null list. That way the implementation doesn't need `!!` or null branches for cases it never really receives.

I'm changing the interface rather than adding `!!` at call sites, because a null hide-answer list is a real state when no view is attached. The model implementation has to follow these signatures. It must treat a null hide-answer list and a null topic set as empty. A test should check that building with a null hide-answer list still produces the result.